A drawing page hands out its drawing elements only as a generic List, so code that needs them as an ArrayList has to cast or copy. A copy no longer shares later edits with the page. The page should expose its live element collection as an ArrayList.

DrawingPage keeps its elements in mElementCollection. The field is declared as List<IDrawingElement> but is always built with new ArrayList<>(), and getmElementCollection() returns that same live object typed as List. Some caller probably needs an ArrayList specifically, for an API that takes one or for ArrayList-only methods. Today that caller must either cast or copy. A cast is fragile if the field is ever reassigned to another List type. A copy breaks the shared identity the getter gives: elements added to the copy never reach the page. The object is already an ArrayList, so the least disruptive fix is to declare the field and the getter's return type as ArrayList<IDrawingElement>.

Narrowing the type has knock-on checks. Every assignment to mElementCollection elsewhere must still produce an ArrayList, or it stops compiling. I need to see whether the List import is still used in this file. Existing callers that store the result as a List keep working. A test should pin down that the getter returns the same instance each time, and that an element added through it is visible to the page.